The document outline (document symbols) no longer matches the current model. The model's definition kinds have been renamed: services, traits, entities, unions, transforms and libraries replace the older names. The symbol visitor still overrides the enter and exit hooks for the old definition types, so these definitions stop showing up in the outline, or the visitor fails to build against the new model. The outline should again list each of these definitions with the same symbol kind and nesting it had before, so editors keep a working outline view.

DocumentSymbolVisitor extends ModelVisitor and builds the outline by overriding a pair of hooks for each definition type. Each enter calls addSymbol with a SymbolKind. For most kinds, if addSymbol returns VisitResult.skipChildren(), enter returns that too; otherwise it defers to super. The matching exit calls popIfIncluded and then super.exit. The property hook is the exception: its enter ignores the result of addSymbol, so children are visited even when the node itself is excluded. The module hook casts its node to ModuleNode before adding the symbol. All of these overrides are keyed on PropertyDefinition, InterfaceDefinition, ClassDefinition, StructDefinition, OperatorDefinition and ModuleDefinition.

The model now uses ServiceDefinition, TraitDefinition, EntityDefinition, UnionDefinition, TransformDefinition and LibraryDefinition, with LibraryNode as the concrete library node. The same vocabulary shift runs through other parts of the compiler; the decision expression visitor now carries a Seq<Expression> of cases instead of DecisionEntry. Because this visitor still names the old types, its overrides no longer line up with what ModelVisitor dispatches on. That is the whole cause. The outline logic itself is fine.

I will retarget each enter and exit override to the new type and leave the bodies alone. The mapping stays as it was: service to SymbolKind.Property, trait to Interface, entity to Class, union to Struct, transform to Operator, and library to Module. One alternative is a single catch-all hook that branches on the runtime type. That would cut against how ModelVisitor already dispatches per definition type and would hide which kinds the outline covers, so I prefer one-to-one overrides. Keeping overloads for both the old and new names makes no sense if the old types are gone from the model. I still need to confirm that against the model. Whether Property is the best kind for a service is a separate question, and I am not changing any kinds here.

The pairing is the main risk. If an enter is renamed and its exit is not, symbols get pushed without being popped, and every later sibling nests wrongly. So every renamed enter needs its exit renamed in the same step. The service hook has to keep ignoring addSymbol's result, and its comment should say "service" so it stays accurate. The cast to LibraryNode assumes every LibraryDefinition reaching the visitor is a LibraryNode. I should check that in the model, because otherwise the cast throws at runtime. Overrides I am not touching, such as those around lines 180 and 205, also need a look to confirm their types were not renamed as well.

A test should open a document containing a library that holds each of the other kinds. It should assert that every one appears with the expected SymbolKind, nested under the library. It should check that an excluded entity, trait, union or transform hides its children. An excluded service should still have its children listed, and the symbol stack should be balanced after a full traversal, so siblings come out as siblings rather than nested.